The byte-range type used for block and record data is being renamed across the MPP reading and writing code to ByteSlice. BaseViewWriter's copyRecords still refers to the old ByteSegment type, so it no longer matches the keyed tables the readers now produce. It should take and iterate the renamed type so the writer compiles and behaves as before.

copyRecords takes a KeyedTable of byte segments and a BinaryFieldDescriptor. It walks the table's iterator, turns each value into a byte array with toArray, and adds it to the target under its integer key. The rename touches BlockTable, MppProjectReader, SeriesDataLoader, ProjectCacheFactory and probably more. getBlockView now returns KeyedTable<ByteSlice>, and iterators yield KeyValuePair<Integer, ByteSlice>. This method's signature and local types have to follow, or the generic types stop lining up.

This is purely a type change. In BlockTable, size() becomes getLength(), but this method only calls toArray, and that keeps its name on ByteSlice. The loop body and the try around it keep their logic. I keep the change to the parameter, the iterator type and the pair type. Whether toArray on the renamed type still returns the same bytes needs a check elsewhere. A test should copy a small keyed table into a descriptor and confirm that each key maps to identical bytes.